If the encryption key request fails or has not answered yet when the change-login-password screen opens, submitting the form goes ahead without the key. The submission should not be attempted then. The user should be told to try again shortly, and a later tap should work once the key arrives. Registration and password reset need the same behaviour.

After the local checks pass, the submit handler on this screen reads the user name from SharedPreferences. It then encrypts the old and new passwords with `modulus` and `exponent`. Those fields are only filled when the `loginParam` answer comes back. If that request failed or is still pending, they are null, and encryption probably throws or sends something the backend rejects. Nothing asks for the key again, so the screen stays stuck. I'll check for a missing key right after the equality check. If either value is null, I call `presenter.loginParam` again, show "请稍后再试", and return.

I could disable the button until the key arrives, or queue the submission and resume it automatically. Both need more state and more lifecycle care. A re-request with a toast keeps the flow simple, and the user just taps once more. The "NEWSDETAILS" argument is unclear to me, so I'll pass what the screen probably already uses. RegisterFragment and ForgetPasswordActivity need the same guard. A test should make the key request fail when the screen opens, then submit and expect "请稍后再试". After the second key request answers, a resubmit should end in "修改成功" with the new password stored.